The generated data-binding classes for the course, pay, QR-scan and popup-ad layouts read their default binding component through a type and field with unclear names (`c` and `e.a_4` from `n1.k`), not through the public androidx data-binding API. This ties them to names nobody can read or maintain. The bind and inflate helpers should use the standard data-binding default component and keep behaving as they do now.

In this binding class, each static helper (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) first stores `e.a_4` in a local of type `c`, imported from `n1.k`. It then calls the matching overload with a null component. The local is never used. It is only a read of the default component through those unclear names. The androidx equivalent of that read is `DataBindingUtil.getDefaultComponent()`, returned as a `DataBindingComponent`. So I switch the local's type and initializer to those and import them in place of `n1.k.c` and `n1.k.e`. I could delete the unused local entirely. Keeping it as a read of the default component, as the other binding classes do, keeps the generated classes uniform, and the only thing that changes is which names get referenced.

The null passed to `bind(view, null)` and the `inflate(..., null)` overloads stays as it is. Whether those calls should pass the default component instead still needs a look. I'm not folding that behavior change into this rename. The same swap has to happen in every binding class that imports `n1.k`, including `FragmentMyCourseDetailBinding`, `ActivityPayBinding`, `DialogPopupAdBinding` and others. Once the last one is converted, the project should have no remaining references to `n1.k.c` or `n1.k.e`. A test should show that each helper still returns a non-null binding of the right class and that the module compiles without `n1.k`.